The device list fragment's listener setter is misspelled as "sethowFreshDataListener". Its single-device refresh method names its second argument "position", yet the value is an action code. These names mislead anyone calling or reading the code. Give both clear, accurate names.

DeviceListFragment exposes sethowFreshDataListener, a typo that drops the S of "Show" and turns "Refresh" into "Fresh". It stores the passed ShowRefreshDataListener in mShowRefreshDataListener. The parameter also carries an "m" prefix, which should be kept for fields. notifyDataSetChanged(lightInfo, position) posts a Runnable that forwards both values to mLinearAdapter.refreshData. In LinearAdapter that int is called "operate" and is passed on to mDeviceGridAdapter.refreshData, so it is an action code and not a list index. The name "position" invites callers to pass an index.

I will rename the setter to setShowRefreshDataListener and its parameter to showRefreshDataListener. I will rename the arguments to device and action. Behaviour stays the same: the null check on mLinearAdapter and the posting to mHandler are kept. Renaming is better than adding a correctly spelled overload, because an overload would keep the misleading name alive. Callers must follow the rename: MainActivity's call becomes setShowRefreshDataListener(this), and LinearAdapter's parameter becomes "action" for consistency. I still need to search for any other callers. Since behaviour does not change, compiling the project is the main check.